The password reset screen is written against opaque single-letter names: its activity base class, its action bar type, the action bar calls, and the call that clears pending in-app notices when the screen pauses. That makes it hard to read and maintain, and it is out of step with the other account screens being moved to the real support library and Crouton APIs. The screen should look and behave exactly as it does now.

Right now ResetPassword extends a class called `e`, holds its action bar as `android.support.v7.app.a_2`, and configures it with `b(false)`, `a(String)` and `a(int)`. In onPause it calls `a.a.a.a.a.b.a()` before `super.onPause()`. The sibling screens use the same shapes, and even disagree on whether the action bar type is `a` or `a_2`. So the fix is to use the real names throughout. The base becomes AppCompatActivity, the bar becomes ActionBar, and the pause call becomes `Crouton.cancelAllCroutons()`, fully qualified, as ForgotPassword and RegistrationVerification do. A local shim or alias would only keep the unclear names alive.

The care is in mapping the overloaded `a` calls by argument type. The `String` overload is the title, so `setTitle(getString(R.string.reset_password))`. The `android.R.color.transparent` int is `setIcon`, and `b(false)` is `setDisplayHomeAsUpEnabled(false)`. RegistrationVerification also calls `a(false)`, which maps to `setDisplayShowHomeEnabled`. ResetPassword never calls it, so I won't add it, because that would change what the bar shows. I keep the crouton cancel ahead of `super.onPause()`, since RegistrationVerification's comment relies on that order. For checking: it should compile against the real library, the bar should show the reset-password title with no up arrow and a transparent icon, and pending croutons should be cleared when the screen pauses.